Two problems on the pay settings screen. Editing an existing custom entry gives it a new code built from its title and index, so a renamed entry stops matching the data saved under its old code. Also, the single-premium and prepayment month/year pickers reset to the current month when their option is re-selected, without first handling the month the user had picked. Edited entries should keep their code, and earlier picker choices should be handled before each reset.

In the dialog's save handler, any non-empty title is turned into a code by joining the name with finalId_index, so "Bonus" at index 3 becomes "Bonus3". That works for a new entry. But when id_index is not -1 the user is editing an existing entry, and renaming it produces a different code. Whatever is keyed by the old code is probably orphaned. For an edit I want to reuse the stored code: namesCode[id_index] when type is 0, otherwise namesCodeD[id_index]. New entries, where id_index is -1, keep building name + finalId_index. I choose the array by type because the two arrays run in parallel for the two kinds of entry. I still need to check that namesCodeD is indexed the same way as namesCode.

The single-premium choice and the prepayment checkbox look up their NumberPickers again each time and call setMonthAndYearPicker, which resets them to the current month and year. Any month the user picked on an earlier pass is simply overwritten. Before that lookup, when monthPicPrem or monthPicPrepay is already non-null, I want to pass the current picker month and year to setDataInTheMonth, using true for premium and false for prepayment. The null check covers the first selection, when no picker exists yet. I should confirm what setDataInTheMonth does with that flag. A test should pin down two things: that editing an entry's title keeps its code for both types, and that toggling an option after picking a month handles that month before the reset.